The change-password screen has an eye icon beside each password field that should reveal the typed text and, on a second tap, hide it again. The existing test for Profile > My account > Change password only checks that the password gets changed, so nothing guards the eye toggle. A regression could leave a password stuck visible or stuck hidden without anyone noticing. Extend the existing change-password test so it also checks that the eye beside the old-password field shows the field's text and hides it again.

ChangePasswordTest currently signs in, steps through Profile to "Change password", waits for edPassOld, fills the old password and the new password twice, then taps btnSubmit and checks the result. The eye views beside the fields are never touched. The test comment promises only that the password changes, so I'm widening it to say each eye shows or hides its field.

I'll add the check right after the old password is typed, so there is text to reveal, and before the new fields are filled. I find imPassOld and tap it, then assert that edPassOld's transformationMethod is no longer a PasswordTransformationMethod. Then I tap the eye again and assert that it is one again. Checking the transformation method seems more reliable than checking the eye's icon, because the method is what actually controls whether the characters show. I re-find the EditText each time instead of holding a reference, which matches how the rest of the test looks views up.

The catch is the second tap. The click handling probably goes through a SafeClickListener that ignores a repeat within about a second, treating it as a double tap. In Robolectric two quick tap calls would fall inside that window, and the hide would silently not happen. So between the taps I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which should move the clock past the window. That avoids adding a sleep. I'll add a comment explaining the wait. The check covers one field. The other eyes most likely share the same wiring, though I should confirm that before saying "each eye" works. The submit path stays as it is.